Every time the legend dialog opens, it creates a fresh SWT image for each legend icon and never releases it. Opening the dialog repeatedly leaks native graphics handles. Each icon's image should be freed once the dialog that shows it goes away.

Right now addToLegend calls getImageDescriptor(imagePath).createImage() and hands the result straight to img_label.setImage. createImage gives the caller a new Image that the caller owns. Nothing keeps a reference to it, so nothing ever disposes it. A Label does not dispose the image it is given. Every opening of LegendDialog therefore leaks one OS image handle per legend entry.

The simplest lifetime match is the label itself. I keep the created Image in a final local, set it on the label, and attach a DisposeListener to img_label that disposes the image when the label is disposed. That happens when the dialog shell closes. Another option is to collect all the images in a field and dispose them in close(), but that spreads the cleanup across the class, while the listener keeps it local to addToLegend. Caching in ImageRepository could also work, but I have not checked whether it manages images at all, so I leave that code alone.

The comment about adding exactly two labels still holds, because this adds no widgets. To test it, open and close the dialog and check that each image reports isDisposed() after the label is disposed.